The project service can only list an organisation's projects when an active flag is passed in, and it gives no way to look up projects by user alone. Callers need both lookups: org projects with only a filter, and a user's projects. These are needed for features that list projects without an org or active-state context.

Today ProjectManager offers getProjectsByOrgId(orgId, filter, active) and several user-plus-org lookups, namely getProjectsByUserIdAndOrgId, getProjectIdsByUserIdAndOrgId, getProjectsByPermission and getProjectIdsByPermission. Every one of them needs an org id, and the org lookup also needs an active flag. So a caller that only has a user id, or that doesn't care about the enabled state, has nothing suitable. I'll add a two-argument getProjectsByOrgId(orgId, filter) overload. I'll also add getProjectsByUserId(userId), which returns a list of Object[] rows rather than Project entities. That suggests a projection query, though the exact columns still need settling.

Declaring these on the interface forces ProjectManagerImpl to implement them. ProjectDao has neither method, so I'll either add DAO methods or query through the SessionFactory that is already autowired into the impl. The overload needs a decision about whether it passes a null active flag to mean "no state filter", and it must not clash with the three-argument version. Tests should pin down that the overload returns both enabled and disabled projects. They should also check that a user with no projects gets an empty list, and that the Object[] row layout stays stable.